On the favorites search screen, removing an item doesn't fully stick. This covers deleting a folder or collection and unfavoriting one. The row vanishes from the list. But the fragment's own favorites list still holds the item, so it can reappear later, for example when the search text changes or the list is rebuilt. Removed items should stay gone until the data is actually reloaded.

The fragment keeps a `favorites` list alongside the `searchAdapter`. There are four removal paths: the folder-deleted callback, `RemoveFavoritesSuccess` for a folder, `RemoveFavoritesSuccess` for a collection, and the collection-deleted callback. Each one only calls `searchAdapter.removeItem(id)`, so the adapter and `favorites` drift apart. Anything that later repopulates or filters from `favorites` would probably bring the removed entry back. I haven't traced every reader of `favorites` yet, so that still needs a look.

The simplest fix is to reassign `favorites` to a filtered copy that excludes the id, right next to each `removeItem` call. That way both stay in step, and only on confirmed success, since the error branches leave the list unchanged. I'm not changing `removeItem` to mutate the fragment's list, because the adapter shouldn't own that state. Filtering by id is a no-op if the id isn't present, which is harmless.

A test should remove a folder and a collection through both the delete and the unfavorite flows, then trigger a new search or text change. It should check that the removed items don't reappear. It should also check that on `RemoveFavoritesError` both lists are untouched.